In the chat input bar, the rule that allows a user to start private chats with at most 3 people per room visit also blocks public messages once that limit is reached. The user then sees the "不可主动与超过3个人发起私聊" notice even when sending to the room. Separately, a late send-error callback that arrives after the screen has closed can crash the app. Public sending should stay unaffected by the limit, and late callbacks should be harmless.

In the send path, the `else if` that shows the 3-person limit text tests `sentPrivateUsers`, `privateConversation.hasSender(privateChatUserId)` and whether `sentPrivateUsers.size() == 3`. It never checks whether the current send is private. So after three private chats, every public message falls into this branch too, and the limit message appears instead of the public send going through. The minimal fix is to gate that condition on the `privateChat` flag, reached here through `this.privateChat`, which I probably need to confirm resolves to the intended field from inside the enclosing anonymous class. Private sends to a new user after three stay blocked. Public sends skip the branch completely.

The `onError` callback passed to `privateConversation.sendMessage2` can fire after the fragment is detached, and the switch body probably touches the activity or context. Returning early when `getActivity()` is null is simpler than cancelling the request. Tests should check three cases. A public send after three private partners must not show the limit text. A fourth new private partner must still show it. An error callback arriving after detach must not throw.